Three tests in TravelContactTest (saving a changed common address, adding a new address, and editing a traveller) each repeat the same block of boilerplate. After clicking the form's confirm button, each builds an anonymous Callable and passes it to TestApp.waitFor to poll until the form activity is finishing. This duplicated wait is noisy and hides what the tests check. Each test should wait for the form to close in the same shared way the rest of the suite uses, without changing what is asserted.

In each of these tests, the form activity is driven by clicking manager_sure or sure. The test then blocks until form.isFinishing() returns true, using TestApp.waitFor with an anonymous java.util.concurrent.Callable written out in full. Only after that does it read the result code and intent from the form's shadow, or reload the contact list. The wait matters because saving probably goes through an asynchronous request (the sent("modifyCommomAddress") check suggests this), and the form only finishes once that completes. The three copies are identical except for where they sit.

The project already has StartScreens.finishes, which takes the activity. I mean to call it in place of each inline block rather than write a new private helper in this class. A second helper doing the same job would only spread the duplication. I still need to confirm that StartScreens.finishes really waits on isFinishing, with the same polling and timeout as TestApp.waitFor. If it only asserts once, a slow request would make these tests flaky. The form variable is final where it is captured, and that stays harmless once there is no anonymous class capturing it.

Nothing else in the file needs to change. The receiveResult calls, the result(...) lookup and the list assertions stay exactly as they are. So the tests keep pinning down the same things: the tel sent for a modified address, the name and postcode handed back, the new address showing in the first row, and the edited traveller's name, phone and passport number in the second row.